The home screen has three problems. It preloads an interstitial ad for every user, even users who aren't Play Store users and EEA users who haven't given ad consent. It builds its speech locale in a way that mishandles region-tagged language codes. It also never releases its text-to-speech engine. Ads should respect the same eligibility rules as the other screens, and speech should work and be cleaned up properly.

Right now LoadAd in HomeActivity goes straight into building the request, so the tiles preload an interstitial no matter what. The other screens only show ads to store users and, inside the EEA, only once consent is set. The rule I'm following, which is probably the one AdMobConsent uses, is to return early unless GOOGLE_PLAY_STORE_USER_ONLY is true, and also to return when EEA_USER is true but ADS_CONSENT_SET is false. I'll keep that guard at the top of LoadAd rather than at each tile tap, so every caller gets it. A test should cover two cases. A default user who taps a tile gets no ad_mob_interstitial. An EEA store user without consent gets none either.

For speech, the activity currently does new Locale(language). That treats a code like "zh_CN" as a single odd language name. Replacing '_' with '-' and calling Locale.forLanguageTag splits it into language and region properly. The activity also creates t1 but never shuts it down, which probably leaks the engine. So onDestroy will call t1.shutdown(), with a null check because the engine is only created once speech is requested.